The drag-to-close view misbehaves in two ways. The close callback can fire repeatedly: it fires on every frame pass after the helper stops, not just once when a settle finishes. The distance check is also measured from the container's own position instead of the dragged child's resting spot. Closing should trigger exactly once, and only after a real settle ends far enough from where the child was laid out.

Right now computeScroll checks whether dragHelper.continueSettling(true) is still going, and if not, it compares mChildView.getTop() to originalTop and calls closeListener.onClose() when the gap is at least closeThreshold. That else branch runs on any computeScroll call, not only the one after a settle ends, so later redraws with the child still displaced fire onClose again. onLayout also records originalLeft/originalTop from getLeft()/getTop(), which is the DragView's own position in its parent, not the child's, so the offset is measured against the wrong origin.

I'll add a boolean mSettling. I set it while continueSettling returns true, and I check and clear it in the else branch, so the close check runs once per settle. In onLayout I take the origin from mChildView, guarded against null. I'll leave the threshold comparison as it is. A test should pin down that onClose fires exactly once after a release past the threshold, even across later invalidations. It should also check that nothing fires when computeScroll runs with no settle in progress.